The sounds settings let users switch the chat, audio-call and video-call ringtones off, but doing so doesn't silence anything. Incoming calls still ring with the phone's default ringtone, and chat notifications still play the system sound. Turning a ringtone off should really mute it.

In CallNotifier, getRingtoneUri(boolean video) always returns RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. Its doc says it is null only when the phone has no ringtone. Nothing consults the user's choice, so a call rings no matter what the sounds screen shows. The settings already hold per-ringtone switches, audioCallRingtoneEnabled and videoCallRingtoneEnabled. I'll make the switch the single source of truth, rather than inferring "off" from an empty stored ringtone string the way the sounds adapter does today. When the switch for this call type is off, I return null. Callers probably already handle a null URI as "no sound", since the phone having no ringtone also gives null, but that's worth confirming. The doc comment needs updating to match.

Other places need the same treatment. The chat notification sound in getSoundUri should return null while notificationRingtoneEnabled is off. The sounds adapter and onSettingChangeValue should read and write the matching enabled switch. When the picker returns "silent", it should store an empty value instead of being ignored. A test should toggle a ringtone row off and check that the stored boolean is false and no sound URI is returned. It should then toggle it back on and check that the sound returns.